When a screen is closed while the app is still checking whether a report can be requested for an exam, the cancellation is treated as a network error. That result goes back to the caller. The coroutine should stop cleanly instead, so that no spurious network error is reported.

checkCanRequestReportFor wraps its work in a try with a single catch of Exception, and it turns anything caught into ExamEditViewModel.CanRequestReport.NetworkError(err). The comment there says this is deliberate: any exception, not only I/O ones, counts as a network failure. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled during the suspending work (the file uses withContext with Dispatchers), the cancellation gets swallowed and returned as a NetworkError value. The coroutine does not end, and the caller may act on a fake error.

The fix is to catch CancellationException before the general handler and rethrow it unchanged, so cancellation keeps propagating. Every other exception still maps to NetworkError, and I'll say that in the comment. I prefer this to narrowing the catch to I/O exceptions, because that would drop the stated policy of reporting all failures. A test should cancel the calling job partway through and check that the function throws CancellationException and never returns NetworkError. A second test should check that an ordinary exception is still returned as NetworkError.